The device holders all get their service binders by calling a device-manager method named only `c`, which gives no hint of what it returns. Give the lookup a descriptive name that every holder uses. Also let the magnetic-stripe listener inside PrinterHolder reach the PrinterHolder that owns it.

Today PrinterHolder stores mType in index and then calls m.c(mType). For type 1 it wraps the binder as an IMagneticStripeCardReader, and for other types as the external reader. Every other holder makes the same m.c(...) call, some with index, some with their own deviceType, and DisplayHolder with the caller's mType. The name c says nothing. I am renaming the lookup on DeviceManagerImpl to getDeviceBinder and updating each call site. The arguments stay exactly as they are: mType here and in DisplayHolder, index or deviceType elsewhere. That way no holder changes which type it binds.

MagStripeListenerImpl is an inner class, so it can already use PrinterHolder.this. Even so, a public final holder field makes the owning holder visible to code that only has the listener. A test should check that each holder still asks for the same type key. For PrinterHolder it should also check that index equals mType, that the type-1 branch still binds the stripe reader, and that the listener's holder is the enclosing instance.